The money-flow UI tests open the card-recharge and online-recharge screens directly. Because of that, they never check that a user can actually get to those screens. If the "recharge" entry on the Me tab or the card-recharge link on the pay screen broke, the tests would still pass. The tests should reach these screens the way a user does.

Right now both tests in MoneyJobsTest launch their target activity straight away with `start(...)`. One starts UICardRecharge after checking the withdraw list, and `onlineRechargeStaysUnpaidUntilWeChatReportsSuccess` starts UIPay right after logging in. That covers the screens themselves but skips the entry points. A missing click listener, a wrong intent target, or an entry gated behind a permission would all go unnoticed. I want each test to follow the real path. For card recharge, I start UIPay, click `tv_card_recharge`, and pick up the launched UICardRecharge with `next(pay, UICardRecharge.class)`. For online recharge, I get the Me tab fragment through `meTab()`, click `chongzhiTv` on its view, and take the UIPay that `next` returns from the fragment's activity.

The tricky part is timing on the Me tab. The recharge entry probably only works once the logged-in user's permissions have loaded. So before clicking, I wait on `PermissionsUtil.hasPermission("12")`. Otherwise the click could land before the entry is live, and the test would fail intermittently. I keep the assertions after navigation as they are: the four-item grid, the "请选择充值金额" toast, and the card-password toast. The navigated-to activities should behave just as the directly started ones did.